The password show/hide toggle listeners set the field's input type with bare hex numbers (0x90 and 0x81), so readers can't tell what each mode means without looking up Android's flag values. The toggles should read clearly in terms of Android's named input-type flags, with the eye-icon toggling behaving exactly as it does today.

In PasswordVisibilityListener the click handler checks whether visibilityToggleCount is even. On an even count it shows the showpwd_nomal icon and sets 0x90 on passwordEdit. On an odd count it shows showpwd_press and sets 0x81. In both cases it then increments the counter. PasswordToggleListener does the same with pwdToggleCount, and there a Chinese comment is the only thing explaining the numbers. I want to swap the literals for InputType constants while keeping the values bit-identical. 0x90 is exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 0x81 is TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD. So I'll spell them exactly that way instead of "correcting" either value, which would be a separate behavioural change. The visible case carries no class bit, and that probably deserves its own look later.

Both listeners need the android.text.InputType import. The now-redundant comment in PasswordToggleListener can go. Other screens may use the same literals and still need checking. A test should toggle each listener twice and assert that getInputType returns 0x90, then 0x81, and that the icon alternates.